On the smart shelf's page, at the library with the on-site beacon in range, pressing the light button breaks in two cases. If the shelf location is a locker code with no space, such as "SP03", the app crashes instead of saying where to collect the book. If the user leaves the page before the server answers, the late answer can also crash the app. The dialog should name a location like "SP03" in full. An answer that arrives after the page has closed should be dropped quietly. Both cases need automated tests.

In `BookshelfFragment`, the light button on an on-site page calls `shelfOpenByHoldno` or `shelfLightByHoldno`. In the open callback, `onSucceed` takes the first record and formats `smart_bookshelf_open_number` with `shelfData.getLocation().split(" ")[1]`. The comment there says the location must contain a space. For "SP03" the split gives one element, so indexing `[1]` throws. Both callbacks also call `requireActivity()`. If the fragment has been popped by the time the response arrives, that call throws an IllegalStateException. So a user who taps the light and then goes back can crash the app.

For the location, I'll keep the current meaning for spaced values, so "SP 03" still reports "03". When the split returns only one token, I'll use the whole location, and "SP03" reads as "SP03". I could use a regex or strip a known prefix, but nothing tells me which prefixes exist. Falling back to the raw string is the smallest change that stays correct, and I'll rewrite the comment to match. For late answers, each `onSucceed` will return at once when `getActivity()` is null. I could cancel the requests when the view is destroyed instead, but the callback is where the crash happens. A guard there covers every path that ends in the callback, whatever the network layer does with cancellation. The failure branches probably deserve a look too. The comment says a failure shows no dialog, so they likely don't touch the activity, but I'll check.

The test opens the page directly through `BookshelfFragment.newInstance` with a `ShelfData` built from JSON and the "smart" type. It adds the page with `AnimationFragmentManager.addFragmentPage` and adds 5101/12 to `MainActivity.MajorArray` and `MinorArray`, which should put the app in on-site mode. The first check taps light on an "SP03" page and waits for the exact text "預約號 R502《老人與海》，請至 SP03 取書".

For the late-answer case, I loop over "SP 23" and "A 23". The second one probably exercises the light path rather than the open path, but either way it covers both callbacks. In each round I hold the test server's monitor while I click light, dismiss any dialog, press back and idle. That should keep the answer from arriving until the page is gone. After that I wait a second and assert that `dialogText()` is null, which means no crash and no stray dialog. I need `assertNull`, `Gson`, `Fragment` and the shelf and booking types imported into the test.